In the deal/to-do list, rows sometimes show text from a different item after scrolling. When an item has no title, room name, description, or an unrecognized type, its row keeps the title, room, description, type label or button text of whatever item last used that view. Tapping an item that has no extra data can also misbehave. Each row should show only its own item's data, blank where a field is missing. Tapping an item that lacks extra data should do nothing.

The bind method of DealItemAdapter fills each text view only when the matching field is present. The type branches set class_des_type and tv_to_deal for known types but have no fallback. The title, room name and description are set only when they are non-null. RecyclerView recycles holders, so when a field is missing the view keeps the previous row's text. The comment on visibility already says both branches must be set so a recycled view never keeps old state. The same rule is not applied to these text fields.

I'm adding an else branch to each of those conditions that clears the view with an empty string. For an unmatched type I blank both the type label and the button text. This happens before the later block that the comment says must run after the type branches, so a status of 1 still overwrites the button as before. I considered hiding the views in the else branches instead. Clearing the text is smaller and leaves the layout geometry alone. Visibility handling is already done elsewhere in the method.

The click listener on llItemContent probably reads info.getExtra() when it starts an activity. An item with no extra would then fail or open a screen with no data, so I return early when extra is null. A test should bind an item that has every field, then rebind the same holder with an item missing the title, room, description and type. It should assert that those views are empty, and that clicking the row for a null-extra item starts nothing.